A placed lantern loses its meta when the world is saved and reloaded, or when the chunk unloads, because the tile saves nothing. The lantern should keep the meta it was placed with across saves and loads, so it looks and behaves the same after a reload.

Right now TileLantern holds blockMeta from its constructor, but func_189515_b, the write-to-NBT method, returns a brand-new empty compound. It does not call super, so even the base tile data, such as position and id, is dropped. There is also no read override. When the tile comes back from disk it is built without the meta, and blockMeta probably falls back to its default. The fix is to pass the incoming compound through super, write blockMeta under a "meta" key, and return that same compound. I'll also override func_145839_a, the read method, to call super and restore blockMeta.

The read guards on func_74764_b("meta"). Tiles saved by the old code have no key, and those should keep their current value rather than be forced to zero. A test should save and load a lantern and check that getBlockMeta comes back unchanged. It should also check that position and id survive the save.